Item callbacks for the shared recycler adapter only receive the data item and a generic binding. Every screen must cast the binding to its own generated layout class to reach its views. The callback should receive the right binding type directly, so screens and widgets can use item views without casts.

The SimpleRecyclerViewAdapter.ItemBinding callback is generic only over the data type. So in ActivityDisplayStandardBindingImpl the local viewItemBinding is typed ItemBinding<DisplayStandardInfo>, and the activity's callback has to cast to get its item layout binding. I plan to add a second type parameter for the layout binding class, placed before the data type. The adapter then carries both types as well, in the order data type then binding type. With that, a new widget like the terminal declaration list can register a lambda that touches itemBinding.tvName and itemBinding.tvValue directly.

Changing the interface's arity breaks every declaration of it. That includes the data-binding implementations that hold the callback as a local, such as this one (now ItemBinding<ItemDisplayStandardBinding, DisplayStandardInfo>), the scan stock screen, and the integral goods list. Each activity's getter for its callback has to return the matching two-argument type too. Otherwise the generated code will not compile. I still need to check every register call site. A compile of all modules is the main test, plus a check that items bind their name and value text.